Clearing imported contacts hardcodes the sync-adapter query flag as a raw string when it deletes raw contacts. Use the platform-defined flag instead, and make sure the import-then-clear flow can be pinned down by a test: imported numbers disappear while the user's own contacts remain.

The deletion loop in ContactsTool builds each raw contact URI from RawContacts.CONTENT_URI and the id. It appends the query parameter "caller_is_syncadapter" with value "true" as a string literal. Then it calls resolver.delete and sends handler message 79 with the running deleted count and ids.size(). The literal matches the ContactsContract.CALLER_IS_SYNCADAPTER constant. Referencing the constant keeps the URI tied to the contract and any provider that reads it, including a test provider registered under ContactsContract.AUTHORITY. Otherwise a typo would silently turn a hard delete into a soft one. Behaviour stays the same, and the only other edit is importing android.provider.ContactsContract.

A test should insert one pre-existing contact, import two site numbers, and check that all three are present. After clearing, only the original should remain, the page should receive ClearOver with "2", and a toast should report two entries cleared. The test should also check that nothing happens without contacts permission.